Several callback handlers for the main activity and the H5 view begin with leftover boilerplate. There is an unused local read of MainActivity.ZERO_CODE and a non-null check on the owner labelled "this$0". This clutters the code and hides the real work, so it should go, with behaviour unchanged.

In GameCreateHandler, onConfirm casts owner to H5View and then calls Intrinsics.checkNotNullParameter on it as "this$0". The other callback casts owner to MainActivity, copies MainActivity.ZERO_CODE into a local int i that is never read, and runs the same "this$0" check before checking the game as "$game". The local is dead. The owner check adds little, because the next statement dereferences the owner anyway (getComModel() in onConfirm), so a null would still fail at once. I am removing only those statements. The "$game" check and every parameter or expression check stay, since they guard values that come in from outside the handler.

The same pattern repeats in GameLoadTask, GameStateObserver and MainActivityObserver, so I am cleaning those in the same pass. Other handlers probably carry it too and still need a look. One caveat: if the read of MainActivity.ZERO_CODE is the first touch of the class, removing it moves static initialization to later. That is probably harmless, but it is worth confirming. A test should check that confirming sets mainGame, shows the toast and opens the drawer as before.